The code that handles language selection and character mode is full of bare numbers. Language indices appear as 0 and 4 in the cycling logic and the "is English" checks. The character mode appears as 0 and 1 across the level-start resets, the tutorial animation, movement handling, the vanish completion and the idle sprite swap. The reader has to work out what each number means, and adding a language means hunting down every literal 4. We want these values given meaningful names throughout, with no change in behaviour, so the code reads clearly and stays consistent when the language list grows.

Right now `current_LANGUAGE` is incremented or decremented on LEFT/RIGHT in two places: the language screen near the top of the input handler, and the later language menu. In both places it wraps using the literals 4 and 0. A comment in the first copy even spells out that languages cycle through 0..4. The canvas compares `current_LANGUAGE == 0` to decide whether to draw the English image or a translated string, and `reloadLanguage` falls back to 0. None of these sites says that 0 means English or that 4 means the last entry in `LANG_CODES`.

`CHAR_MODE` is worse. It is set to 0 in roughly half a dozen level-start and restart blocks, and again when the vanish transition ends. It is set to 1 during tutorial steps. It is tested against 1 in every directional move branch and in the idle sprite code that toggles between 34 and 33. The comments say "In CHAR_MODE 1 the player may also walk into arrow-head cells" and "In CHAR_MODE 1 the idle sprite switches between 34 and 33 on every call", and those are the only hints at what the mode means. The canvas flips it between 0 and 1 from a key handler.

My plan is to use named constants. For languages I'll use `LANG_EN` for index 0 and `LANG_LAST` for the upper bound. The canvas implements `Constants` and reads `LANG_CODES` unqualified, so the language names probably belong beside `LANG_CODES` in that interface, where both classes can see them. For the character mode I'll use `NORMAL_MODE` for 0 and `GOD_MODE` for 1. The canvas refers to these as `MovinMazeApp.GOD_MODE`, so they should be static fields on the app class, next to `CHAR_MODE`. I'm not switching to an enum or a type-safe class. This targets an old Java profile where enums probably aren't available, and `int` constants keep the byte-level comparisons and field types unchanged. I also considered computing the upper bound from `LANG_CODES.length - 1` at each site. A single named constant is simpler, but it has to stay in step with the table.

Behaviour must be identical. `LANG_LAST` has to equal 4 and `LANG_EN` has to equal 0, so the wrap still goes from 4 to 0 and from -1 to 4. Both copies of the wrap logic need updating together, or the two screens will drift apart. The wrap below zero still compares against the literal 0. I'm leaving that, because it reads as an index bound and not as a language identity. The existing comments that mention "0..4" and "CHAR_MODE 1" will go stale. I should at least check them and probably reword them to use the names.

Every write and read of `CHAR_MODE` gets the names: the level-start resets, the tutorial `SHOW_ANIM == 11` block, the four directional branches with both of their checks, the vanish completion in the cell update, and the idle sprite toggle. The canvas key toggle and its English checks change at the same time. After that I'll search for any remaining `CHAR_MODE` comparisons against bare numbers elsewhere, and any other places that treat language 0 as English.

A test should cover the language wrap in both directions from both screens. From -1, LEFT gives 0. From 4, LEFT wraps to 0. From 0, RIGHT wraps to 4. Each of the five indices should still load its `LANG_CODES` resource. For the mode, the canvas toggle should alternate between the two values. The idle sprite should still alternate between 34 and 33 only in god mode. Wall-adjacent moves should be accepted into arrow-head cells only when god mode is on. Finishing a vanish should return the mode to normal.